The payment flow carries its order data in a class called DisplayInfo. The name says screen metrics, but the class is really used as a pay order. Anyone reading the URL action handler, the pay dialog, PayManager or the order screen is misled about what the object is. The class should carry a name that says it holds payment information. Its fields and behaviour stay as they are.

Today UrlActionHandler handles the PAY action by building a DisplayInfo. It parses "coinCount" from the params into offsetX and passes the object to showPayDialog, which hands it to PayDialog. PayManager.pay then reads offsetX as coins, offsetY as gift coins, fontScale as price, screenHeight as order type, screenWidth as room id and timestamp as product id. OrderPayActivity fills the same fields. Nothing about the class has to do with display except its name and its field names. I'm renaming the class and moving it to PayInfo in the same config package. I'm leaving the field names alone, because changing them would touch every caller's field mapping and is a bigger step than this rename.

In this handler, that means updating the import, the local variable type in the PAY branch and the showPayDialog parameter type. The same edit is needed in PayDialog (field and bindPayInfo), PayManager (import, pay signature, comment) and OrderPayActivity. The class is Serializable, so any place that serializes it still needs a look. Beyond that, the important check is that the project compiles with no DisplayInfo references left. A PAY URL should still fill coinCount into the dialog and the order exactly as it does now.